The code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, and one cast inside a reference comparison. The IDE flags these as redundant. They add noise across the activity, adapter and rating dialog code. The casts should go, and behaviour must stay exactly the same.

Every lookup here casts the result of `findViewById` to the target widget type: `Toolbar` in the activity, `TextView` and `ImageView` in the adapter, `RatingBar` and `Button` in the rating dialog. These casts are probably leftovers from before `findViewById` became generic. Now it infers the return type from the assignment target, so each cast adds nothing. I drop them and keep the declared variable types. Inference still yields the same concrete type. A mismatched id still fails with a class cast at runtime, just as it does now.

The comparison `btnPlay == (ImageButton) view` in the play-sound handler is a reference-identity check. The cast has no effect on identity; it only risks a needless exception if `view` were ever not an `ImageButton`. So I compare `btnPlay == view` directly, and the early return stays the same. There is no logic change, so no new test is needed. Existing click and dialog flows should behave as before.